Three mob goals (seeking shade, seeking water, grazing) each carry their own copy of the same code: walk to the middle of a target block and drop the target when the path found stops short of it. I want one shared behaviour so the goals cannot drift apart.

In `SeekShadeGoal.method_6268` I build a nav from `method_5942()` and call `method_6337` at the block's x+0.5, y, z+0.5 with `HURRY_SPEED`. If that call returns true and the path's `method_21655()` is false, I clear `shade`. `SeekWaterGoal` and `GrazeGoal` repeat this with their own speeds. I want a single extension on `class_1308`, `walkToBlock(pos, speed)`, next to the existing helpers like `busyFightingFor`. It returns false only when the move is issued and the path is known to stop short.

Each goal then clears its target on `!walkToBlock(...)`. That condition has to match the old one exactly. If `method_6337` returns false, the target is still kept. If the path is null, `!= false` is true, so the target is kept there too. I keep the block-centre offsets and the y at the block's bottom unchanged. A test should cover three cases: a short path drops the target, a full path keeps it, and a failed move keeps it.